The first page of the course home pager shows the older course home page instead of the full course list. Users opening the course tab should land on the list of all courses. From that list they should be able to open any course's detail.

Right now CourseHomePageAdapter.getItem returns a CourseHomePageFragmentNew for position 0. Positions 1 and 2 still return MyCoursesFragment and whatever follows. The first tab should present the full course list, and AllCoursesFragmentNew already exists for that. So I swap which fragment position 0 builds. I also replace the now-unused CourseHomePageFragmentNew import with the new one. I'm not deleting the old fragment here. Something else may still reference it, and that needs a look before removing it.

The list rows probably hand the course id to the detail screen under "KEY_COURSEID" rather than "courseId". So CourseDetailNew.initView has to fall back to that extra before trying the uri. A test should open the course tab from HomeActivity and see a course row with its price. It should then tap the row and check that CourseDetailNew starts and requests the detail for that id.